On devices without GPS, the location screen offers "Set Location", but choosing it does not make that place the user's position. Picking it should move the user there the same way a real fix does, so distances and lists refresh around the chosen place.

Right now onLocationChanged in DABLL does all the work of a fix inline. It stores the new LL through LL.setUserLocation, asks AbstractDAB.instance to update location and event distances, and posts "LocationUpdated" and "ItemsUpdated". The location tab has a MENU_MAKE_THIS_MY_LOCATION constant, but its value is 6, the same as MENU_PHONE. So the menu's switch can never reach a separate case for it, and the tab has no handler that sets the position anyway. Calling LL.setUserLocation directly from the tab would store the coordinates but skip the distance update and the posts, and screens would go stale.

So I'll move that sequence into a public static setUserLocation(LL) on DABLL. Both the listener and the tab can then share the same path. I'll move the constant to 7 and add a case that passes location.getLL(). A test should turn gpsSupported off, select the menu item, and check that no dialler opens and that LL.getUserLocation() matches the place's coordinates.